Deleting selected pictures from the local picture grid does not work: the background step only reads back the adapter's list, and no files are removed. Selected pictures should be deleted from storage and disappear from the grid, with the remaining pictures kept in sync.

Right now doInBackground in ShowLocalPicGridLoadTask only sets activity.shareList to activity.adapter.getDataList(). It never deletes anything, so the selected pictures stay on disk and the grid shows them again. The adapter's deleteSelected already deletes each selected item's file, drops that item, and returns the items that are left. I'll call it here, off the main thread, and keep the existing pre and post steps for the UI work.

There is a second problem. ShowLocalPicGridActivity.picList is matched to the adapter's items by index, so after a delete it would point at the wrong pictures. The adapter has no record of which indices it removed. The simplest fix is to walk picList backwards and drop every entry whose path no longer exists as a file. LocalVideoGridActivity does the same for its items. Walking backwards keeps removals from shifting the indices still to be checked. A side effect is that a file missing for any other reason also leaves picList, which probably keeps the two lists aligned anyway. A test should check that the selected files are deleted, that shareList holds only the unselected items, and that picList keeps the same order as those items.